The config manager offers no way to read the gift the user picked during the current run or the extra parameters the server supplied for gift requests. Code that builds those requests needs both values, with sensible defaults when nothing has been stored yet.

The manager already keeps an in-memory `cache` map next to its preference-backed readers, such as `isTestMode`. The gift choice and the server's extra parameters belong to a single run, so I plan to read them from that cache rather than from preferences. They should not outlive the process. I'll put the two getters in the reading section, next to the other readers.

The values arrive as plain Objects, so each getter needs a defensive default. `getGiftId` returns the value only when it is an Integer, and otherwise returns 0, which means no gift picked yet. That also covers a missing key or a value of some other type. `getExtraParam` returns an empty string when the entry is null and `toString()` otherwise, so callers never have to handle null. Whatever writes "giftId" and "extraParam" into the cache still needs a look, to confirm it uses exactly those keys and stores an Integer for the id. A test should check the defaults on an empty cache, a stored Integer, a non-Integer id falling back to 0, and a stored extra parameter being returned as text.